In the change-password screen, the network-error toast passes a bare `1` as its duration. The follow-up broadcast intent has the vague name `intent2`. Both make the code harder to read at a glance. The wanted outcome is clearer code with no change in what the user sees or in which broadcasts are sent.

In the Volley error handler, the toast for `R.string.http_error` gets a literal `1` as its duration. Android defines `Toast.LENGTH_LONG` as 1, so the constant expresses the same intent without making a reader remember the framework's numbering. This matters most because the error path is already hard to follow. I want the long duration kept exactly, not switched to `LENGTH_SHORT`. The `Log.e("volley", ...)` call and the `errorMessage` check stay as they are.

In the success branch, two intents go out one after the other: `action_demo_delete2`, then `action_demo_layout`. The second is named `intent2`, which says nothing. From the surrounding flow, it is probably the signal that tells the app to log the user out after a successful password change. So I will rename it `logoutIntent` but leave the action string and send order as they are, because receivers elsewhere probably depend on that exact action.

Nothing else needs updating, since both names are local. I don't expect any test to need updating; at most, the broadcast action and toast duration should stay unchanged.